MalfunctionListActivity's window setup in onCreate uses bare numbers for the window feature and window flags. A reader cannot tell what each value means without looking it up. The setup should name what it asks for, so the code is readable and safe to maintain, with behaviour unchanged.

Before super.onCreate, MalfunctionListActivity.onCreate calls requestWindowFeature(1) and sets a transparent ColorDrawable background. On SDK 19 and up it calls addFlags(67108864), and on older SDKs it calls setFlags(1024, 1024). Those numbers are the framework's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, so I replace each literal with its constant and import Window and WindowManager. Keeping the raw values with a comment next to them would also work, but the named constants document themselves and are checked by the compiler. The values stay identical, so the behaviour does not change. The order also stays the same, with the feature request before super.onCreate, because features must be requested before any content is added.

UsbDataTransferActivity and TransferDataActivity repeat the same block and get the same treatment. Similar literals elsewhere also get named constants: soft-input modes 16 and 18, a Toast duration of 1, and a 0 passed to setPositiveButton. No logic changes, so a test only needs to confirm that on both SDK branches the window ends up title-less with the same flags as before.